The generated message classes in com.google.commerce.marketplace.proto, such as ProductData$AlcoholSummary, do not line up with the protobuf-lite runtime the project builds against. They call it through short, unclear method names like a(), i(), F(), G() and d(). They import nested runtime types in `$` form and override dispatch entries the runtime no longer defines. They need to build and run against that runtime's named API, with the same behaviour as before: the same wire format, field presence (a set false is still written), size caching, the default instance and the parser.

Right now the AlcoholSummary constructor parses by calling input.a() for the tag and input.i() for the bool. It hands unknown tags to a(tag, input) and calls F() on both the failure path and the normal path. Serialization goes through an override named a(CodedOutputStream), with output.a(1, value) for the field and this.a.a(output) for unknown fields. The size is cached in this.c, with -1 meaning not computed. The dispatch method a(GeneratedMessageLite$MethodToInvoke, ...) handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of these names say what they do. Against the runtime the project uses, they probably do not resolve or do not override anything, so the class breaks.

My plan is to rename each call to the runtime method it corresponds to. That means readTag, readBool, parseUnknownField, setUnfinishedMessage, makeImmutable, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields, toBuilder, mergeFrom and ExtensionRegistryLite.getEmptyRegistry. The `$` imports become dotted references such as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The structure stays as it is: the same parse loop, the same presenceBits check, the same double-checked PARSER creation, and the same static default built from Internal.EMPTY_CODED_INPUT_STREAM. A wider rewrite of the message class is not needed. Size computation now goes through CodedOutputStream.computeBoolSize(1, containsAlcohol) instead of the opaque g(1). The bool's length does not depend on its value, so the result is unchanged.

The dispatch cases need more than a rename. The runtime's method set has MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. For the stream case I still construct a fresh instance from the CodedInputStream. I then pass it through GeneratedMessageLiteSupport.mergeParsed so the result merges into this. For VISIT, the other message arrives in arg1, not arg0. I first give GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1) a chance to handle the visit and return this. After that the existing logic runs against arg1: return this if arg1 is DEFAULT_INSTANCE, otherwise copy containsAlcohol only when other has its presence bit set. I drop the old a(other.a) unknown-field merge from this path. I still need to confirm that the support helper or the runtime carries unknown fields across on merge. If neither does, unknown fields would be lost on merge.

MessageLite has to be imported for the cast. The duplicate GeneratedMessageLite imports are legal in Java, but I want to tidy them. Several comments still mention c and F(). They should be updated to memoizedSerializedSize and makeImmutable so they stay accurate.

The same translation has to go into the sibling classes: PerishableSummary, ProductInfo, ProductDetails and the others in the package. Those also use Internal.ProtobufList with GeneratedMessageLite.emptyProtobufList(), readRawVarint64 and readStringRequireUtf8. I have to keep each field's read method matched to its wire type. GeneratedMessageLiteSupport itself must exist and expose mergeParsed and visitWireForm with these signatures, so that also needs checking.

Tests should check several things. Setting containsAlcohol to false still serializes field 1, and getSerializedSize is 2 for that message and 0 for the default. A round trip through the parser keeps the presence bit and the value. A second call to getSerializedSize returns the cached value. Unknown fields survive parsing and writing. Merging the default instance leaves the target unchanged, and merging a message with the flag set copies the flag. The GET_PARSER case returns the same parser instance on repeated calls. A truncated stream surfaces as a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message.